The bitmap file cache is hard to read and maintain. Its reactive chains, optional wrapper, callback types and logging calls all go through short, unclear names such as `o.a(...).b(...).c(...)`, `com.b.a.f`, `com.b.a.a.b_2` and `b.a.a_2`, so nobody can tell at a glance what runs on which thread or what a call does. Neighbouring activities have the same problem.

I want the class written against the readable public APIs of the reactive, stream and logging libraries. Behaviour must stay exactly the same: background decode and write, delivery on the main thread, the same failure paths, and errors logged.

The cache has two sides. The saver deletes the old file for its key and stores rotation in the "ROTATION_PREFERENCE" preference. The bitmap saver then writes the new bitmap off the main thread and hands the resulting File to a callback. The loader finds a file by key and runs `onFail` at once if none exists. Otherwise it decodes on a scheduler, wraps the possibly-null bitmap, switches to the main thread, and either calls the provider with bitmap and rotation or calls `onFail`. Today every step of this is spelled with opaque names. `o.a(x).b(scheduler).c(fn).a(mainThread).a(onSuccess, onError)` is a single-value chain. `com.b.a.f.b(bitmap)` and `.c(null)` are a nullable wrapper and its "or else". `b_2` and `a_2` are one- and two-argument consumers, and `Schedulers.b()` is the default scheduler field.

Nothing is functionally broken. The need is legibility and safer future edits. The worst spot is the overloaded `.a(...)`, which means both "observe on" and "subscribe" depending on its arguments. That is exactly where someone could swap threading by mistake. I map `o.a` to `Single.just`, `.b` to `subscribeOn`, `.c` to `map`, `.a(scheduler)` to `observeOn`, and the two-lambda `.a` to `subscribe`. The default scheduler becomes `Schedulers.io()`, which fits file work. Decode errors, the save error handler and logging in general go through Timber. Failures in this class are logged at error level.

I could switch to `java.util.Optional` and `java.util.function`. However, the project probably targets Android versions where those are not always available. The annimon stream library gives `Optional.ofNullable`/`orElse` and `Consumer`/`BiConsumer` with the same semantics, so I use that. I also considered thin local aliases, but they would just move the unclear names around.

The edge cases must not shift. `super.save(receiver)` has to stay first in the bitmap saver, so the old file is deleted and rotation stored before the new write starts. A missing file still calls `onFail` synchronously, before any subscription. A decode that throws `IOException` still logs and yields null, which becomes an empty Optional and then `onFail`, not an error. A read error that does reach the subscriber still goes through `onError(onFail, throwable)`. `load` keeps dropping rotation and ignores failure through `Loader::noop`.

Callers must change too. `save`, `load` and `loadAsync` now take the stream library's `Consumer`/`BiConsumer` in their public signatures, so call sites still need a look. Lambdas and method references should compile unchanged, but anything passing an instance of the old interface types will not. The same translation goes through the activities that use these chains. There I also map the data binding call to `DataBindingUtil.setContentView`, the permissions request to `RxPermissions.request`, and the remaining log calls to Timber at a level chosen from context.

A test should pin down several behaviours. A missing key runs `onFail` immediately and never calls the provider. A file that decodes to null runs `onFail` and not the provider. A valid file delivers the bitmap with the stored rotation through the provider. `save` removes the previous file for the key before the receiver gets the newly written file. With trampoline schedulers swapped in for the scheduler field and the main-thread scheduler, all of this can be checked synchronously.